The onboarding performance-setting dialog is gated on the wrong switch. It follows the general onboarding flag in the app config, but it should follow the onboarding-popup floating feature setting. Today a device can show or suppress the popup independently of the feature that is meant to control it.

In DispatchTask, the branch that handles the onboarding performance-setting dialog checks floatingPresenterModel.appConfig.config.onBoardingEnabled. Only if that flag is on does it read the "pref_hide_dialog_on_boarding_performance_setting" preference, defaulting to false, and show the dialog when that preference is false. The problem is the gate. The popup belongs to a specific floating feature, exposed as appSettings.isLegacyFeatureK, which probably corresponds to value 29 from ConfigValueProvider. Tying it to the broader onboarding flag means the two settings can disagree. I'll swap only the condition and leave the preference read, the logging and the hide logic as they are. I'll add a short comment to explain the opaque field name.

The unused PressFeedbackNode import elsewhere gets cleaned up at the same time. Other places that read onBoardingEnabled probably still need a look to decide whether they are affected.

A test should check three cases. With the feature on and the preference unset, the dialog shows. With the feature on and the preference true, it stays hidden. With the feature off, it stays hidden whatever onBoardingEnabled says.